The to-do screen stores which view the user picked, tree or consolidated, as a bare integer, and the code that reads it compares against the literals 0 and 1 in many places: the sort dialog, view switching, startup, the options menu and the pager adapter. Nothing in those places says what 0 or 1 means, so a reader has to work it out, and a typo or a future change to the values could break one spot without anyone noticing. The view types should have clear names, used the same way everywhere, while stored preferences and user-visible behaviour stay exactly as they are.

Right now `ToDoMainActivity` reads "td_pref_key_view_type" from the "todo_preference" shared preferences. It defaults to 0 and branches on `== 0` for the tree view and `== 1` for the consolidated view. I count five sites: building the `SortDialog`, where the last argument is whether the view is the tree view; the method that saves the view type and toggles `mTabLayout` and the pager listener; `showViewOptionsDialog`; startup setup, where anything other than 0 or 1 aborts; and the options menu, where `cmLists` and the list-management items appear only in tree view. `TasksPagerAdapter` repeats the same literals. It uses `viewType == 0` to decide whether a page gets its own list id instead of the shared -1, and it passes `viewType == 1` to `TreeViewAdapter`.

Sort order already works the way I want. The code reads `ToDoPreferenceFragment.SORT_BY_TITLE_ASC` and `SORT_MANUALLY` rather than raw numbers, so `ToDoPreferenceFragment` is already where named preference values live. I'll add `TREE_VIEW` and `CONSOLIDATED_VIEW` there with the values 0 and 1. The values must not change, because users already have those integers stored. Renumbering would silently flip their view, or hit the "unknown view type" path at startup. An enum would read nicely, but it would need converting at every `getInt`/`putInt` and at the `TasksPagerAdapter(this, viewType)` constructor boundary. Plain int constants match the existing sort-order convention and keep the preference format the same.

The replacement has to be complete. Every default passed to `getInt("td_pref_key_view_type", …)` becomes `TREE_VIEW`, every `== 0` on a view type becomes `== TREE_VIEW`, and every `== 1` becomes `== CONSOLIDATED_VIEW`. If even one default stayed as a literal, it would still behave the same today, but it would defeat the point. I also have to be careful not to catch unrelated zeros and ones nearby. The `viewType == -1` check in the save method is a sentinel meaning "keep the stored value", not a view type, so it stays. `TreeViewAdapter`'s `1` argument and the `listId = -1` shared key are not view types either. The `SORT_MANUALLY` reset inside the consolidated branch stays as it is.

Some comments describe view types by number, such as "Only view types 0 and 1 exist" and "Outside viewType 0 every page uses the shared key -1". They are still accurate, because the values don't change, so I can leave them, though naming the constants there would read better. `dueDatePagerAdapter` is built with `viewType` too. I should check whether `TasksPagerAdapter2` or any other class compares view types against literals, since other places probably do the same thing.

Edge cases mostly concern stored data. A fresh install with no stored key must still land in tree view, which holds because the default is `TREE_VIEW`, which is 0. A corrupt value outside 0 and 1 should still take the existing else branch at startup; I'm not changing that behaviour here. The view-type value shown in the `SortDialog` (tree or not) and the menu visibility must give the same results as before for both stored values.

For tests, I'd pin the constant values themselves: `TREE_VIEW` is 0 and `CONSOLIDATED_VIEW` is 1. That guards against someone renumbering them later and breaking existing users. Beyond that, I'd check that with an empty preference the activity shows the tab layout and the list menu items, and that with `CONSOLIDATED_VIEW` stored it hides the tabs and `TasksPagerAdapter` uses the shared -1 list id. Switching views through the save method should persist the same integers as before.